The payments screen no longer matches the rest of the app. It still uses a last-location listener, a toast helper and a spinner-check utility whose names and purposes are unclear. It also copies each payment using field names the payment record no longer has, such as userId, status and refNumber. The screen should build against the current payment model, show the "Please enable location" prompt the normal way, and keep the pay-term field switching as it is. When it hands off to the next screen after a transaction, that screen should know to return to the transaction flow.

PaymentsActivity currently gets the last fix through `getLastLocation().b(new LastLocationListener(this, 1))`. The `b` call is not a method I recognise on a Play Services Task, and the listener lives in a package outside `app`. The "Please enable location" toast is built through `a9.a_2.b(...)`, whose meaning is unclear. The pay-term visibility switch calls `CursorFieldUtils.isSelected(payTermSpinner, "CASH")` and the same helper for the other terms. In the loop that builds `items`, each PaymentRecord is copied with a constructor that reads `userId`, `status`, `paymentDate`, `description`, `chequeNumber`, `bankAccount`, `refNumber`, `createdDate` and `createdBy`. None of those exist on `app.data.PaymentRecord`. Its fields are `cashierId`, `isCreditInvoice`, `paidDate`, `payTerm`, `chequeCcNumber`, `chequeDate`, `bankAccountId`, `payLocLog`, `payLocLat`, `invoiceNumber` and `customerName`, alongside `id`, `transId`, `companyId` and `amount`.

The cause is drift. The data class and the handler classes have settled into the `app.*` packages with readable names, and this activity still points at the older helpers and the old record shape. ButtonClickListener has already dropped its unclear helpers. It now compares `payTermSpinner.getSelectedItem().toString()` directly and takes a plain AppCompatActivity as its host. ReportsBillingPaymentsDetailsActivity calls the new fifteen-argument constructor.

I'll follow those precedents. Location goes through the standard `addOnCompleteListener` with an `app.listeners.ActivityTaskCallback(this, 1)`. The integer mode mirrors how ButtonClickListener is dispatched. The toast goes through `app.toast.ToastUtils.error(this, "Please enable location", 1, true)` with the same arguments as before. I inline the spinner checks the same way ButtonClickListener does, rather than keep a separate utility that only wraps an `equals`. The copy constructor takes the new fields in declaration order, so the copied list matches what the reports screen builds. I keep the provider check and the redirect to the system location settings as they are.

There are a few edge cases. `getSelectedItem()` returns null on an empty spinner, so the inlined `toString()` would throw. I should check whether the old helper guarded against that and whether `payTermSpinner` can ever be empty when its listener fires. `amount` is a boxed Double, and `currentPayment += pmt.amount` unboxes it, so a payment row with a null amount would crash the total. That is worth confirming against the query that fills `paymentRecords`. I also need to check that ActivityTaskCallback handles a null result, since the last location can legitimately be absent.

I'm also adding `putExtra("BACK_TO", "TRANS")` to the branch that forwards BILL_TYPE, TRANS_ID and TRANS_TYPE before `finish()`. Because this activity finishes itself, the next screen needs to know where to go back to. The activity that branch starts probably reads BACK_TO already from other callers, and I still need to confirm it treats "TRANS" as the transaction flow. ActivityTaskCallback and ToastUtils must exist with the constructor and signature I'm calling, and any other screen that still uses LastLocationListener or CursorFieldUtils needs a look.

For tests, I want a copy of a PaymentRecord built in this loop to keep every one of the fifteen values in place, with nothing shifted by position. The running total should equal the sum of the copied amounts. Each pay-term selection should produce the intended visibility. CASH hides everything extra, CHEQUE shows the cheque number and date, BANK DEPOSIT shows only the bank account, and CREDIT CARD hides the cheque date. With both location providers off, the prompt should appear and the settings intent should fire. The forwarded intent should carry BACK_TO set to "TRANS".